Widget still reads key state through the old Engine.canvas holder and the old Layouts left/right press helpers, even though the rest of the UI now reads input from core.GameCanvas. Widget should use the same input source, so that soft-key and action handling stays consistent across screens.

Right now Widget.dispatchKey takes its code from Engine.canvas.keyCode, or from Engine.canvas.gameKeyCode when useGameKeys is false. handleKeys asks Layouts.isLeftPressed and Layouts.isRightPressed to decide whether to notify with leftKeyCode or rightKeyCode. Other screens such as MenuScreen, TabbedScreen, LayoutPanel and RankScreen now read static fields on core.GameCanvas: actionCode, fireCode, keyAction, pointerX, pointerY, width and height. Widget is their base class and would be the one place still reading the old holder.

I'll import core.GameCanvas. keyCode maps to GameCanvas.actionCode and gameKeyCode to GameCanvas.fireCode, keeping the useGameKeys branch the same way round. The left and right checks become Layouts.hitTest and Layouts.hitTestAt. I still need to confirm those keep the same left/right meaning, since the names don't say it. The switch, notify calls and early returns stay as they are. A test should check that a left soft-key press still notifies leftKeyCode, a right press still notifies rightKeyCode, and that dispatchKey picks fireCode only when useGameKeys is false.